The price range slider in the car search popup shows only a track with dots and two cursors. Nothing says which price each step stands for, so a user dragging the cursors can't tell what range they are choosing without trial and error. Each step should carry its price label underneath: 0, 5, 10, 15, 20, 25, 40, 60, 80, 100 and 100+. The labels must follow the same price list the search screens already index with the cursor positions. The search page test should also check that these labels appear.

Right now `RangeSeekbar` draws a grey line across all steps, a small dot at each step and a blue segment between `leftIndex` and `rightIndex`. It posts a `RangBarEvent` with the cursor index when a cursor is released. The class comment already says those indices index the price list the search screens offer, but the view never shows that list. The user sees anonymous positions, and that is the whole problem.

I'll have the view load the step prices from a string array resource, `R.array.price_steps`, in its constructor. I'll draw one label per step, centred on `stepX(i)`, a little below the track. I choose a resource over a hard-coded array in the view so the labels live where the app's other strings live. It also keeps them matching the list the search screens use, though I still need to check that those screens read the same array and don't keep their own copy. The array needs exactly `STEPS` entries, because the draw loop runs `i` from 0 to `STEPS - 1` and indexes `prices[i]`. A shorter array would throw while drawing. The test pins the count at eleven.

The text needs room. `onMeasure` currently asks for `radius * 2` plus padding, which only fits the cursors. I'll raise it to `radius * 4` and draw the text at `y + radius * 2` with a text size of `radius`. Setting `Paint.Align.CENTER` once in the constructor keeps each label centred on its step without measuring strings. The paint is shared, so I'll set a mid-grey before the label loop. The existing switch to blue for the selected segment still comes after it, which means the labels don't pick up the highlight colour and the cursors keep theirs.

For the test, I'll draw the `search_car` view in the popup onto a plain `Canvas`. Then I'll read Robolectric's shadow canvas text history and assert that the drawn strings, in order, are exactly the eleven labels. That pins down the count, the order and the "100+" entry. While I'm in the test, I'll reach the page through `AppTestSupport.findPage(1, SearchSelectCarFragment.class)` instead of hosting the fragment alone with `PageHost.show`. The host then becomes the fragment's view rather than an activity. So the check that a row opens `WebViewActivity` has to read the next started activity from the application's shadow, not from the host. The second test gets the same treatment and takes its list from `page.getView()`.

One more thing: the canvas draw in the test may happen before the view has a real width. Text events are still recorded, so the assertion holds either way. It checks only which labels are drawn and in what order, not where they land.